Per-member client settings don't behave correctly. If a member turns a client off (or on) in their settings, the change is saved but never shows up: on reload the member always sees the default's enabled state. Saving also trusts the row id it is given. It can overwrite a default row or another member's row. It can also create a member row with no matching default, which then looks like a new default to everyone. Member overrides should round-trip, and saving should only touch that member's own override rows.

Today the member query joins each default row (c1) to the member's child row (c2) and takes `c1.enabled` as its fourth column. The loader also copies `ci.isEnabled()` from the default into the member object. So whatever enabled value the child row holds is never read back. The path is already taken from the child (column 5), so enabled is the odd one out. The fix is to select `c2.enabled` and set it from `rs.getBoolean(4)`. The parent path, formats, name and param keep coming from the default, as they do now.

On the save side, `updateClientInfoChild` filters by `id` alone. Any positive id coming from the caller gets updated: a default row, whose `parentid` is -1, or another member's child. I am narrowing the update to `id = ? and memberid = ? and parentid != -1` and binding `memberid` as the fourth parameter. Rejecting a mismatched id outright would lose the member's edit. Instead I check the affected row count. When it is zero, I fall through to the existing name-based path, which looks up the default by name and inserts a proper child for this member. That also covers a stale or wrong id.

Because that path can now run after an update, I close the first statement and null `ps` before `ps` is reassigned to the insert. Otherwise the update statement would leak. The `finally` block probably still closes `ps` and `ps1`; I need to check that early returns go through it too.

The other trap is the insert when no default of that name exists. `parentid` stays -1, and the new row looks like a default to every query here that keys on `parentid = -1`. That affects the by-name lookup and, probably, the default listing. In both places that insert (this save method and the similar one further down), I return without inserting when no default is found. Skipping silently seems right: there is nothing for the row to override. One open question is whether the fallback can produce a second child for the same member and default when the supplied id was wrong. That depends on how the insert and any uniqueness constraint treat it, and is worth a look.

Tests should pin down these cases. A member disables a client whose default is enabled, and reloading shows it disabled. Saving with the id of a default row leaves that default unchanged. Saving with another member's row id leaves that row unchanged. Saving a name with no default inserts nothing, and the set of defaults stays the same. A normal update of the member's own child row changes path and enabled and adds no new row.